The settings test that checks which pets appear in the appointments list matches names loosely, so it can pass or fail on the wrong grounds. A name that only contains "Rex" counts, and so would "Whiskers" inside longer text. It should check for exactly these names.

Right now the test builds one string from `Flow.texts(list)`, then appends each row's texts (from `getView`) joined with "|". Nothing separates one row from the next, and `shown.contains` matches any substring. So "Rex" is found inside any longer text that contains it, such as a label or another pet's name. The negative check for "Whiskers" breaks the same way: it fails on any text that merely contains that word. Those false hits make the assertion unreliable in both directions.

I'll collect each row's texts into a `List<String>` and use `List.contains`, which needs an exact element match. I'll also drop the texts of the ListView itself, since the row views from the adapter already cover what is shown. `shown.toString()` stays as the failure message, so a failure still lists everything that was displayed.

One consequence: a row that shows the name inside a longer string, such as "Rex (dog)", will no longer count, so the name must sit in its own text view. I assume `Flow.texts` returns a collection that `addAll` accepts. I still need to check that the file imports `List` and `ArrayList`.